The plugin's hard limits are scattered as bare numbers across several classes: 28 brinelio levels, 14 users, 500 for the explosion drop chance, 200 for the no-fall-damage range. They can drift apart. These limits should live in one shared place so every clamp and validator agrees.

Right now the shop click handler in InventoryClickEH clamps the configured levels to sell between 1 and 28 using a literal. The same literal 28 shows up in UserInterfaceCreator's clamp, in PermissionRegister's _maxAmountOfLevels, and in ConfigValidator's amountOfLevelsToSell check. The user limit of 14 is repeated in PermissionRegister and in the maxBrinelioUsers validation. If anyone raises one of these, the click handler could disagree with the UI builder or the validator, and shop slot indexes from GetBrinelioShopIndexes could be wrong. I'll add a single Settings class with MAX_BRINELIO_LEVELS, MAX_BRINELIO_USERS, MAX_DROP_ON_EXPLOSION_CHANCE and MAX_NO_FALL_DAMAGE_RANGE. Every site will refer to it. Pulling the bounds from the config would be the other obvious route, but 28 is tied to four rows of seven inner slots, so it has to stay a compile-time constant.

Behaviour must not change. The constants keep today's values, and the lower clamp of 1 stays as it is. The permission comments and the UI comment still say 28 and 14. That is still accurate, but I'll leave them mentioning the numbers. A test should check that a configured value above the maximum clamps to exactly the constant in both the click handler and the UI path. It should also check that the validator still rejects values outside 0 to the constant.